The chat tests behave as though the app server had already built each business group's JMessage group. They create group 301's JMessage group by hand, open its conversation, and post a staff greeting before anyone joins. As a result, joining a group that was never seeded, such as 302, leaves the chat tab stuck on recommendations instead of listing the group just joined. The tests should follow the real flow: joining a group through the app gets me into its JMessage group, and the tab then shows my group. This keeps the tests honest about what the server actually does.

Today `setUp` in ChatTest calls `ImStore.createGroup(GID, "蜀香火锅粉丝群", "gid=301&sid=201")`, and BusinessTest and PayTest do the same with 9301. `openJoinedChat` also calls `Conversation.createGroupConversation(GID)` and sends the "欢迎光临蜀香火锅" greeting from `sy_900201` before the join button is tapped. So group 301 exists on the JMessage side only because the test planted it. Group 302 was never planted, and that is why I2 currently asserts the header "为您推荐1个优质商家群" after joining 302. The join succeeds on the business side, but I end up in no JMessage group, so the tab keeps recommending. That expectation records the gap rather than the intended behaviour.

The fix belongs on the simulated server side, and I'll make that change elsewhere. When a user joins a business group, the server should create the group's JMessage group if needed and add the member to it, the way the real app server would. With that in place, every hand-made group in these tests becomes redundant and could even hide a regression. I'll drop them rather than keep both paths, because a seeded group would let a broken join still pass. I'm also removing the early `createGroupConversation`. The conversation should appear because I'm a member, not because the test made it.

Ordering matters for the greeting. `sendAs` to GID only makes sense once the JMessage group exists, and that now happens only through the join. So I'll move the greeting after the assertion that the tab switched to `ChatListAdapter` with one entry, and before tapping row 0. The opened chat still sees the staff message. BusinessTest's video-shortcut test drops its seeding and its pre-join greeting entirely. PayTest's coupon test drops its seed as well, which probably relies on its `chatCoupons` helper joining through the app. I should check that helper still reaches the group that way. Unused imports of `Conversation`, `ImStore` and `TextContent` go where they are no longer referenced.

I2 should now pin down the real outcome. After joining 302, `isMember(302, 10001)` holds, the tab's adapter is a `ChatListAdapter`, it holds exactly one entry, and that entry's `ConversationVO.getName()` is "海岸烧烤吃货群". That proves the server-made JMessage group carries the business group's name through to the list. Its doc comment should say the tab lists my group, not that the group leaves the recommendations.